The listener callbacks in DiscoverFragment use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the click handlers, the list item click handler and the HTTP response handlers. A reader cannot tell from these names what each argument is. One example is the item click lookup, mAllList0.get(arg2), which is really indexing by the clicked position. We want these parameters to have meaningful names, the same names the callback interfaces themselves use, so the code reads clearly and matches the sibling fragments. Behaviour must not change.

Today DiscoverFragment implements several callbacks whose parameters carry no meaning. The fragment's own onClick and the anonymous View.OnClickListener instances take a View named arg0. The dateList OnItemClickListener takes arg0 through arg3. The TextHttpResponseHandler overrides take Header[] arg1 and, in two of the three failure handlers, String arg2 and Throwable arg3. The code works, but it hides intent. In the item click handler, mAllList0.get(arg2) only makes sense once you remember that the third argument of onItemClick is the position. The comment above it, about the click position indexing mAllList0 directly, is harder to check against a bare arg2.

I rename each parameter to the conventional name the interface uses. For View clicks that is v. For item clicks it is parent, view, position and id. For the HTTP handlers it is headers, responseString and throwable. This only touches parameter names in signatures and their uses inside the bodies. Java binds overrides by type, not by name, so nothing about dispatch changes. The body uses to update are arg0.getTag() in the fragment's onClick, which becomes v.getTag(), and the list lookup, which becomes mAllList0.get(position). Most of the other bodies never use their parameters at all.

An alternative the code suggests is to rename only the parameters that are actually used, since the rest are ignored. I prefer to rename all of them so every signature reads the same. In loadStoryNextPage's failure handler the third and fourth parameters are already responseString and erro; I only rename Header[] arg1 there and leave erro alone, which keeps the change minimal. I also leave the casting comparison (Integer)v.getTag() == mAddActionId as it is. The existing comment already warns that a null tag throws on unboxing, and changing that is outside this task.

The one edge case I need to check is shadowing. Inside onItemClick, renaming arg1 to view introduces a parameter named view. I need to make sure the body does not refer to an outer field or local called view that the new parameter would now hide. Probably it doesn't, given what the body does with intent, item and data, but I'll confirm. The same applies to position and id: the body uses item.id, which is a field access on item and is unaffected by an id parameter. Near the later click handler there is a local called view, but that handler's parameter becomes v, so it does not collide.

The same cleanup applies to the sibling fragments so the project reads consistently. FirstPageFragment's item click listeners, its page change callbacks and its onClick, and ProfileFragment's onClick, get the same names. This keeps the conventions uniform. ProfileFragment's switch becomes switch on v.getId().

No behaviour changes, so a test mainly needs to confirm that. The project must compile. Tapping a story row must still open DetailStoryActivity with the item at the tapped position when signed in, and RegisterLoginWelcome when uid equals DEFAULAT_ID. The page counters mCurrListPage and mStoryCurrListPage must still be decremented on failure exactly as before.